The two branches of MenuItemTextUpdateLambda call BottomItem and MenuItemText through classes and argument orders that do not match the real composables. The calls need to hit the actual declarations, with the right parameter order and default mask, so the lambda compiles and recomposes correctly.

Both branches of this lambda do the same thing. They take the composer from p1, check p2 for null and then discard it, OR bit 1 into the captured changedFlags, and pass the result through RecomposeScopeImplKt.updateChangedFlags. They then re-invoke a composable. The targets are wrong. BottomListItems.BottomItem and AppBarKt.MenuItemText are not the owners I need. They also take flags, updatedFlags, content, composer, modifier and label in an order that matches neither composable's JVM signature. The real declarations live in BottomListItemsKt and ModuAppBarKtKt, and the composer and changed-flags go last, as compiled composables expect.

I will point BottomItem at BottomListItemsKt with the order flags, content, modifier, label, composer, updatedFlags. I will point MenuItemText at ModuAppBarKtKt with the order modifier, label, flags, content, composer, updatedFlags, plus a trailing 0 default mask. That mask means no parameter falls back to its default. The captured content field needs a cast to Function0 in both branches. The flag computation stays as it is. The risky part is getting the argument order wrong. A compile against the real signatures catches most of that. A recomposition test of each item should confirm that modifier, label and content arrive unchanged.